The web view screen no longer fits the rest of the app. Other fragments have moved to a shared naming scheme: generated bindings and callbacks now sit under the app's own package, the permission/internet callback reports "retry" and "cancel", the base fragment builds its binding through a renamed hook, analytics goes through one event-logging call, preferences come from the shared preference store, and debug output uses Timber. The web view fragment still uses the old names and the unclear logging helper, so it won't compile against the updated base classes. Bring it in line without changing how it behaves.

Right now WebViewFragment imports FragmentWebviewBinding and PermissionCallback from top-level packages. It overrides inflateBinding() from WebViewBaseFragment, and it implements the offline dialog callback with onBackToHome and onTryAgain. It reports the screen through sendScreenShowEvent and reads debug info from prefs.debugInfo. Its debug output goes through uf.a_2.a.b, a helper whose purpose isn't clear from its name. These calls appear in the URL-override path, the debug-info output during view setup, the permission launcher result and the two dialog callbacks.

The surrounding code is changing. ExploreFragment, HomeFragment and LanguageChangeFragment now import bindings from app.databinding, and ExploreFragment and HomeFragment import PermissionCallback from app.callback. The callback's methods are onRetry and onCancel. The language fragment overrides createBinding, and analytics goes through logEvent. Preferences are reached through preferenceStore, and logging uses Timber.d. Because the base classes and the callback interface are shared, this fragment's old overrides would no longer match anything, so it has to move too. It isn't an isolated cleanup.

I want a one-to-one mapping with no behaviour change. onBackToHome becomes onCancel and still navigates up via AppUtils.navigateUp. onTryAgain becomes onRetry and still calls reloadPage. I'm keeping the existing log strings ("back to home", "try again", "location granted…") so the output reads the same, just through Timber. inflateBinding becomes createBinding with the same FragmentWebviewBinding.inflate(layoutInflater) body. sendScreenShowEvent(screenName, "", "") becomes logEvent with the same arguments. prefs.debugInfo becomes preferenceStore.debugInfo, which I assume exposes the same property; that's worth a look. I could keep a local wrapper around the old logger, but the sibling fragments call Timber directly, so that would only add inconsistency.

A few things need care. Dropping the uf import in favour of timber.log.Timber only works if Timber is actually set up with a debug tree somewhere at startup. Otherwise these messages just go quiet, which doesn't break anything but is worth checking. The ordering inside onCancel matters: logging first, then navigateUp, as before. The http-to-https rewrite in shouldOverrideUrlLoading keeps its startsWith check, and only the log call in front of it changes. Other users of PermissionCallback that aren't covered here, such as MainActivity's requireInternetOrShowDialog, probably need to call onRetry and onCancel now, and I should confirm that.

For verification, the main check is that the project compiles with the renamed base-class hook and interface. Beyond that, a UI or instrumentation test should confirm that with no network, the dialog's retry path calls reloadPage and the cancel path navigates up from this fragment. It should also confirm that the screen event still fires with the screen name when the view is created.